EmptyTaskCallback, the do-nothing implementation of RoomCallback, no longer matches the interface. RoomCallback now has a callback for a loaded bulletin item with its bitmap and index, and its preview callback takes a different image-info type. The no-op class needs to match again so it compiles and stays usable wherever a silent callback is wanted.

EmptyTaskCallback implements RoomCallback with empty bodies. Today it overrides onRoomSelected(ListItem, int) and onPreview(RoundRectImageView2.TaskEvent). The interface is changing elsewhere. It gains an onItemLoaded method taking a LiveBulletin, a Bitmap and an int. Its preview callback now takes RoundRectImageView2.ImageInfo2 instead of TaskEvent. So this class stops compiling. The onPreview override no longer matches anything, and the new method is not implemented.

I keep the class a pure no-op. I add an empty onItemLoaded and switch the onPreview parameter type, with imports for Bitmap and LiveBulletin. A default method on the interface would also work, but every other implementer needs the same treatment, and an explicit empty override keeps this class consistent with its other members. Those other implementers still need a look. There is no behaviour to test beyond compiling. A check that passing this callback to the room list code does nothing would be enough.